The numeric helpers are split across overlapping utility classes. Clamping, angle normalisation, series coefficients and the small-angle universal-variable functions live in a second math utility class and a separate universal-functions class, and cosine in yet another, while inverse trig and arccosh sit in the main math utility. Callers such as the Kepler integrator have to reach into several places for closely related math, and it is unclear which helper is the one to use. I want the math helpers gathered in one coherent home, with every caller's numerical results exactly unchanged.

Right now `UniversalKeplerIntegrator` pulls from three sources. Its static initializer calls `MathUtil2.coefficient` for indices 0 through 15. It keeps indices 2 to 9 as `seriesCoefB` to `seriesCoefI` and discards the rest. Then it fills the 14-entry `coefficientTable` by walking `i` down from 13 to 0. The four places that evaluate the Stumpff-style terms (the initial estimate, the Newton iteration, the guess refinement and the bisection midpoint) call `UniversalFunctions.xMinusSin`, `oneMinusCos`, `sinhMinusX` and `coshMinusOne` when z is outside ±0.005. Inside that band they fall back to the truncated series. The integrator calls `MathUtil2.clamp` but uses `MathUtil.asin` and `MathUtil.arccosh` right next to it.

The problem is organisational, not numerical. Related helpers are spread over `MathUtil`, `MathUtil2`, `UniversalFunctions` and `Trig`, so a reader has to know which class holds which function. I'm folding the `MathUtil2` helpers into `MathUtil` and moving the universal-variable trig helpers under the `Trigonometry` name. I'm doing this instead of adding thin forwarding methods, because forwarders would keep both names alive and the confusion would stay. Every call site gets repointed at one go, including the ones outside this integrator.

The thing I have to be strict about is argument order. `clamp` is called as `clamp(low, value, high)`, for example `clamp(-1.0, sine, 1.0)` for the asin argument. The impact-time calls also put the mean anomaly being clamped in the middle, such as `clamp(initialMeanAnomaly, contactAnomaly, finalMeanAnomaly)`. The relocated `clamp` must keep that order exactly, or the impact time can fall outside [0, originalDt]. Callers elsewhere use `clamp` with ints too, for example `clamp(3, count, 1000)` in `FamilySystem` and the stride clamp in `ParallelRunner`, so `MathUtil` needs both the int and double overloads. Otherwise the int calls could silently widen to double and stop compiling at the assignment.

The static initializer's discarded calls for indices 0, 1 and 10 to 15 probably exist to prime a cache or for their side effects. I'll keep them exactly as they are and only change the receiver. The same goes for the 0.005 thresholds and the series fallbacks, which stay untouched. The hyperbolic branches still call `Kepler.hyperbolicSeries` and `Anomalies.coshTerm`, and those are not part of this consolidation.

Other callers need the same repointing. That covers `normalizeAngle` and `wrapAngle` in the element parsers and importer, `isEven`, `powerOfTen`, `maxOfThree` and the three-argument `max` in UI and formatting code, and `timeScale` in `BinaryEntry`. Cosine moves from `Trig.cos` to `MathUtil.cos` in `AngleEvent`. `FamilySystem.visitMatrix` takes `Frame2` instead of `Matrix32`, and the visitor interface it overrides probably needs the matching signature change, which I still need to check. Once nothing references `MathUtil2`, `UniversalFunctions` or `Trig`, they can go. I'll search the whole project for stragglers before deleting them.

Tests should show that nothing moved numerically. The relocated `coefficient(i)` has to return bit-identical values for i from 0 to 15. `xMinusSin`, `oneMinusCos`, `sinhMinusX` and `coshMinusOne` have to agree with the old implementations, especially just past ±0.005 where cancellation matters. `clamp` needs checks for values below, inside and above the range for both ints and doubles. An end-to-end check should propagate elliptic, parabolic-ish and hyperbolic states, plus an impact case, through the integrator, and assert the same positions, velocities and impact times as before.